The app list adapter exposes its live data and folder list through methods named as if they returned mock or test data. They actually return the real list that the screen displays and saves. That misleads anyone reading or extending the drag-and-reorder code. Give these accessors names that say what they hold.

In AppAdapter, the data accessors are setMockSource, getMockSource and getMockGroup. Judging by their bodies and doc comments, they set, return and build real state. getMockSource returns the live mData list rather than a copy, and it is null until data is first set. getMockGroup builds or returns the cached list of AppFolder. APPActivity passes AppManager's app info into the adapter when there is data. When the order has changed, it hands the adapter's list back to saveAPPListOrder. The word "mock" here is only misleading naming. I'll rename the three to setData, getData and getFolders and leave their behaviour untouched.

A pure rename changes no logic, so the work is in the callers. In APPActivity I update the two call sites. Inside the adapter, generateFolderName switches to getFolders, and the doc comment that mentions setMockSource needs updating. Other callers elsewhere in the project probably exist and still need a search. The existing null-before-data and cached-folder behaviour should stay as it is. A test should check that the saved order equals the live list returned by getData after a drag.